In the register-by-phone dialog, list rows get recycled. When that happens, an EditText keeps the previous control's text and required-field icon. Typing then writes into the old control's data as well as the new one. Each recycled row should show only its own control's value, hint and icon, and should write back only to that control.

Right now getView in ListRegisterControlAdapter reuses the Holder from convertView's tag. It resets the hint, and adds the required-field icon only when getIsRequire() is 1. The text is never reset, and the old drawable stays on rows that are not required. Worse, every call adds a new TextWatcher and never removes any. A recycled EditText therefore ends up with watchers bound to several controls, and each keystroke updates all of them. So editing the phone row after recycling would also overwrite the password control's data.

My plan is to store the current watcher on the Holder. On each bind I remove the old watcher first, then set the text from control.getData(), which keeps the new setText from firing a stale watcher. I also clear the compound drawables before the required-icon branch adds its own. Only after that do I attach a fresh watcher and save it on the holder. This is simpler than switching to a RecyclerView or tagging watchers by position.

A test should bind position 0 using the password row's view. It should then check four things: the text equals the phone data, the hint is "* Phone number", the left drawable is null, and editing changes only control 0 while control 1 keeps "secret1".